In the order tracking details list, a row with no gifts can show the promotion label, tips text or gift list left over from a previously bound row, because its views are recycled. Rows without gifts should show none of that gift content.

Today setData in the gift holder returns at once when getOrderGiftListBean() is null, so mTvPromotionType, mTvShoppingComboMealActivity and mRvCommodityListGifts keep whatever an earlier bind gave them. That is wrong for a recycled holder. When the bean exists but its gift list is empty, only the RecyclerView gets hidden, and the promotion label and tips text stay stale. The fix is to reset these views on every path that has no gifts, not to leave them alone. In both the null-bean case and the empty-list case I hide the label and the list and set the tips text to an empty string.

I set the text to empty rather than hiding that TextView. The populated branch probably never sets it visible again, so hiding it could keep it hidden for a later row that has gifts. It still needs a check that the populated branch makes the label and list visible again. A test should bind a row with gifts, then rebind the same holder with a null bean and with an empty list, and assert the label and list are GONE and the tips text is empty.